The "create PowerPoint" item in the home bottom sheet has its click handler set up through a class whose name is unclear and says nothing about what it does. Anyone reading the bottom sheet setup cannot tell what tapping the PowerPoint item does. The handler should carry a name that matches its purpose, as the Excel one already does, with no change in behaviour.

In HomeBottomSheetFragment, the xlsLayout click goes to CreateXlsClickListener and scanLayout goes to HomeBottomSheetClickListener. pptLayout goes to a class named `f$$ExternalSyntheticLambda1`, and it needs backticks just to compile. That listener casts its target to HomeBottomSheetFragment and calls createDocumentFab with "event_app_home_fab_create_ppt_click" and ".pptx". So it is the PowerPoint-create handler, but only its body says so. I'll rename the class to CreatePptxClickListener to match CreateXlsClickListener, and leave its constructor and onClick as they are.

I could swap in a lambda that calls createDocumentFab directly, but that breaks from the listener-class pattern the sibling items use, so a plain rename is smaller and more consistent. The declaration, this fragment's import and its call site all change together. Other references to the old name, if any, probably need a look too. The classId argument (2) is kept. A test should check that tapping pptLayout still calls createDocumentFab with the ppt event name and the ".pptx" extension.